The binding classes in app.binding, including ImagePickItemBinding, call ViewDataBinding through methods with unclear one-letter names (d, k) and pass raw numeric layout ids such as 2131427452. They also pull in a DataBinderMapperImpl local from androidx.databinding.c.a that nothing uses. The code is hard to read, and the hard-coded ids break silently whenever resource ids are renumbered. The wanted outcome is for these bindings to use the normal public data-binding entry points and refer to layouts by their resource name. They should behave as before: the same layout, the same cast type, and the default binding component.

Today ImagePickItemBinding's constructor calls super(view, 0, obj). Its three static factories each assign an unused mapper from androidx.databinding.c.a. bind then calls ViewDataBinding.d(view, 2131427452, null), and both inflate overloads call ViewDataBinding.k(layoutInflater, 2131427452, …, null). The casts to ImagePickItemBinding are only correct while that integer keeps meaning the item_pick_img layout. The bare number hides which layout is meant and drifts from R whenever resources change. The obscure method names and the dead mapper local make the intent harder to see. The sibling bindings (SimpleItemBinding, CardItemBinding, GridItemBinding, ListItemBinding, PickerRowBinding) have the same pattern, so I am fixing them all together rather than this file alone.

I am switching to the documented API. The super call becomes (obj, view, 0), which is the standard ViewDataBinding constructor order of bindingComponent, root, localFieldCount. bind becomes ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.item_pick_img). The inflate overloads use inflateInternal with the same layout and pass DataBindingUtil.getDefaultComponent() explicitly instead of null. The null argument probably meant "use the default component" already, so naming it is clearer and should not change behaviour. I also drop the DataBinderMapperImpl import and import com.solraren.collage.R. I could keep the literal and add a comment, but a comment would drift from the resource table in exactly the same way the number does.

The main risk is getting a layout wrong: each R.layout name has to be the one the old integer pointed to, or the cast will fail at runtime. Here the mapping is 2131427452 to item_pick_img. The field assignments in the constructor stay as they are. A test should inflate each binding through both inflate overloads and through bind on an inflated view, and check that it returns the expected type with its fields non-null. Each test should also check that the root view's layout matches the named resource.